Tapping a scheduled message in the list opens the compose screen with the wrong message: it shows whichever row the list's cursor last pointed at, not the one tapped. The tapped entry should open for editing. Separately, pressing Back should not also trigger the default key handling alongside the screen's own behaviour.

Right now onListItemClick takes listAdapter.getCursor() and reads the _id, address and other columns straight off it, ignoring position and id. The cursor's current position is wherever it was last left, probably the last row bound during rendering, so the compose screen opens with an unrelated message. The fix is to call cursor.moveToPosition(position) before reading. I keep the same column indices editSchedule() uses so both paths stay consistent. I could look the row up by id with a fresh query, but moving the adapter cursor is simpler and matches the existing reads. It's worth checking whether editSchedule() has the same stale-cursor problem.

In onKeyDown, super.onKeyDown runs first, so Back likely finishes the activity through the default path as well as through our code, which sets the "fromScheduleMessage" result. I'll drop that call and let the method's own return value decide. I should check that keys other than Back still behave. Tests should tap a non-last row and assert the Intent's "_id" and "add" match it, and confirm Back returns the flagged result.